Search results show related topics, which users can follow, plus news articles, but they never include community posts or topics that match the keyword. Users who search for a subject should also find matching community content on the results page, alongside the existing topics and articles.

The binding class for the search screen holds typed references for each view in the layout. Results currently use rvTopic for followable topics and rvNews for paged articles, looked up by id in the constructor. To show community results, the activity needs a third list. The binding then needs a matching RecyclerView field, rvCommunityTopic, resolved with findViewById(R.id.rvCommunityTopic), placed next to rvTopic. The layout must also gain a view with that id, and that still needs a look. If it is missing, the field is null and the activity's setup crashes.

I'm reusing the community module's CommunityListAdapter with its own view model instead of adding rows to the existing topic adapter. That keeps the data shapes separate. The search also triggers that model's refresh. When community results arrive and are not empty, tvEmpty is hidden. A test should check that the field is non-null after inflation and that a keyword with only community hits still hides the empty state.